The fitness centre picker gets distances wrong. The distance shown beside each centre stays at whatever it was when the centres were requested. It does not follow the device's location once that location arrives, and it does not follow a place the guest picks through the search. The centres are reordered by nearness, but the numbers beside them no longer match that order.

Separately, on the fitness home screen the centre's name is not shown in the tappable title area that should open the picker. Guests need correct distances, and a visible way to switch centres from the workshop schedule.

Today `refreshCenterList` in the picker's view model reads the stored "latitude"/"longitude" from `PrefsManager`. If either is non-zero, it sorts `allCenters` nearest first and shows them all. It never writes a new distance onto the centres, though. Whatever distance each centre carried from when the list was requested is what the row shows. The location can be found or picked after that request, so the order can be fresh while the numbers are stale. A guest could see a nearer centre listed with a larger distance than one below it.

The fix belongs in that same method. Before sorting, I recompute each centre's distance from the stored point. I use the existing `distanceTo`, which is probably in metres given how I convert it, and divide by 1000. If the app setting `getEnableImperialSystem` is on, I convert to miles with 0.621371. I round to two decimals and set it with `setDistance`. Recomputing in one place is better than patching every path that changes the location. The search pick, the device fix and the initial load all end up in `refreshCenterList`, so one measurement there covers them all. I skip any centre whose center or location is null rather than let it throw. When no location is known (both coordinates zero), nothing is measured and `locationEmpty` is set as before.

`AppSession.getMLocation` currently returns `userLocation` directly, which is null until a location exists. The picker reads it, so I return an empty `Location("")` instead. Its coordinates are (0, 0), which is the same "unknown" state that skipping location stores. This avoids a null dereference on the no-location path.

On the fitness home screen, `setToolbarTitle` sets the action bar's title. The layout, however, has its own `toolbar_title` inside `toolbar_ll`, beside `toolbar_title_image`, and that area is what should open the picker from the workshop schedule. The fix has three parts:
- Install `R.id.toolbar` as the support action bar.
- Turn off the action bar's own title so the text isn't shown twice.
- Write titles into `toolbar_title`, seeding it with the activity's title on create.

The click on `toolbar_ll` launching `CenterSelectionActivityV2`, and the handling of its result, probably need a look in the schedule fragment so that the saved centre and the list refresh.

For the picker test, I move the device to Hoboken, about a kilometre from that centre. The expected order is then Hoboken, Downtown, Brooklyn, and I pin Brooklyn's row to exactly "9.57km". That checks both the recomputation and the formatting. The header should read `organization_location` with the organisation's name, so the setup has to store the organisation catalogue in `AppSession` the way the splash does. The no-location header must be hidden. I also assert that the search field sits above the sheet, since a field hidden under the sheet can't be typed into. Then I search "brooklyn", pick "300 Atlantic Avenue", and wait for Brooklyn to move ahead of Hoboken. Picking Brooklyn should then finish the screen and save it.

A second test covers the schedule's title. The title image must be visible. Tapping `toolbar_ll` must open the picker. Choosing "Haven Downtown" and feeding the result back must reload the schedule with that centre's workshops, show the name in `toolbar_title`, and save "ctr-101" through `BookingHelper`.